When the server has no hot tags, opening book search leaves the screen stuck on its loading view. The search box and search history never appear, so the user cannot search at all. An empty tag list should still end loading and show the normal search content. Separately, the paged-results test should also cover a book the server marks as bought but that has no local record.

The tag loader's empty-result path posts EmptyTagsRunnable to the UI thread, but its run() is empty. The non-empty path probably swaps waitLayout for contentLayout after filling the tags. When the list is empty, nothing does that swap, so the wait layer stays and contentLayout stays hidden. The smallest fix is to do the same swap in EmptyTagsRunnable.run(): set task.activity.waitLayout to GONE and task.activity.contentLayout to VISIBLE. I could send the empty case through the normal tag-filling path, but that path probably expects at least one tag. Keeping the empty case in its own runnable keeps each job separate. The history list should still load in contentLayout, so only the visibility needs changing.

The test should pin down the user-visible result. It clears BookServer.data.tags, builds BookSearchActivity with window focus, and joins a.searchTask, which is probably the tag loader thread. Then it idles the main looper so the posted runnable runs. Finally it asserts that contentLayout is shown and waitLayout is not. I also mark one book in the existing paging test as isbuy with no local record, so the paged list covers that state. The test already checks the list's size and contents.